The section mapper that groups entities by relationship type calls Kotlin runtime helpers through short, cryptic names such as Intrinsics.g, Intrinsics.c, CollectionsKt.p, CollectionsKt.b and MapsKt.d. Nobody reading or reviewing the grouping logic can tell what those calls do without chasing them down, which makes the null checks, equality test and list and map construction hard to verify. The same pattern runs through several other classes. I want these calls to use the helpers' real, descriptive names so the code reads plainly, with no change to how sections are grouped or titled.

Right now ParticipantSectionMapper checks its constructor argument and the data passed to group with Intrinsics.g. It compares relType with the literal "PARTICIPANTS_REL_TYPE" through Intrinsics.c and checks the resolved title with Intrinsics.f. It sizes the list of relationship types with CollectionsKt.p(matchingLinks, 10) and falls back to CollectionsKt.b("PARTICIPANTS_REL_TYPE") when no type is found. The LinkedHashMap of titled groups is sized with MapsKt.d(grouped.size()). The behavior is fine. The trouble is that none of these names say what they do, so a reader has to infer from context that g is a parameter null check and c is an equality test.

The fix is a straight rename at each call site to the standard Kotlin runtime names. That gives checkNotNullParameter, areEqual, checkNotNullExpressionValue, collectionSizeOrDefault, listOf and mapCapacity. I'm not wrapping these in local helpers or rewriting the logic in plain Java idioms like Objects.equals or a fixed-size ArrayList. Keeping the same runtime calls keeps the exception messages and the null-safe comparison exactly as they are. It also matches how the sibling classes are being cleaned up, so the code base reads consistently. The message strings passed to the checks stay as they are, including the truncated "if (relType == PARTICIPA…" text.

Some things need care. areEqual has to keep its null-tolerant semantics, since relType comes from relationship types and could in principle be null. listOf with a single element must still produce a one-element list holding "PARTICIPANTS_REL_TYPE", so items without a matching relationship still land in the default section. The capacity hints from collectionSizeOrDefault and mapCapacity only affect allocation, not results. The same renames are going into PlaceImageResolver, PostMessagesAdapter and UserSelectionModel. In PostMessagesAdapter, only the call inside addPosts moves from factory.l to invoke, while addPost, updatePost and containsPost still call postFactory.l. Other files probably need a look too, to confirm every remaining short-name call really maps to the helper I think it does.

A test should pin down that group still returns sections in the order of the grouped map. Entities with no matching relationship should fall into the participants section, and that section's title should come from the plural resource for its size. Other types should get the name resolved for "user". Passing null for entity or data should still throw from the parameter check.